The product filters screen no longer builds. It imports the resource class from the old `de.mytoys.mobile` package. Its dependency setup also calls builder setters that `ScreenComponent` no longer offers. The screen should compile again and get its dependencies injected as before, with the same modules and screen id.

`ProductFiltersFragment` imports `R` from `de.mytoys.mobile`, while the DI component and modules it uses live under `de.telrelin.mobile`. In `injectDependencies()` it builds a `ScreenComponent` by passing a `BindingModule` through `bindingModule(...)` and a `DataModule(screenId)` through `dataModule(...)`. The `PageComponent` builder now takes its interaction module through `appModule(...)` and its `DataModule` through `configModule(...)`, so `ScreenComponent` very likely follows the same names. That would explain why the old setter calls break.

I'll point the `R` import at `de.telrelin.mobile.R`. I'll pass the same two modules through `appModule` and `configModule`, keeping `appComponent` taken from `filterController?.dependenciesInjector`. I'm not renaming the builder back, because the component side and `GenderFilterFragment` already use the new names. I still need to confirm that `ScreenComponent.Builder.appModule` takes a `BindingModule` and not an `InteractorBindingModule`.

The `configModule` setter rejects null. The build step requires `configModule` and `appComponent` to be set. That means a null `filterController` or injector still fails at the builder, same as before this work. A test should show that the fragment injects with the screen id it was given.